The main-thread runnable that tells the app its interstitial closed keeps its target and kind in fields named `a` and `b`. The names say nothing, so the runnable is hard to read and maintain. The fields should have descriptive names that match the constructor's parameters, and behaviour should stay exactly as it is.

InterstitialClosedRunnable stores its constructor arguments, target and kind, in public final fields `a` and `b`. In run(), `a` is cast to InterstitialAdTracker, and the tracker's showListener gets onInterstitialClosed with tracker.interstitialAd. The kind is stored but never checked in run(). I'll rename the fields to `target` and `kind` so they match the constructor's parameter names and the class comment about kind 16. That is the same naming I'm applying to the sibling runnables and listeners, which get names like owner, listener, context and kind. Renaming is better than a broader restructuring such as merging these runnables on their kind switch, because it is purely cosmetic and keeps the dispatch as it is.

Because the fields are public, any code that reads `a` or `b` directly will break. That code probably needs a search across the project and updates, though I expect the fields are only written in the constructor. There are no edge cases and behaviour is unchanged. A test should confirm that running the runnable calls onInterstitialClosed once with the tracker's interstitialAd.